When a gift card is added, the handler opens a Realm instance to store the applied gift card labels but never closes it. If a write fails partway, a transaction can be left open. Each call should release its Realm instance and leave no dangling transaction, so repeated gift card additions do not leak resources.

Inside the success path, AddGiftCardHandler maps the applied gift cards to Label objects and calls Realm.getDefaultInstance(). It commits any transaction already open, begins a new one, runs copyToRealmOrUpdate on each label, and commits. That instance is never closed, so every gift card addition leaves a reference-counted Realm open. Also, if copyToRealmOrUpdate or a commit throws, nothing cancels the half-finished transaction.

I'll wrap the work in try/finally. The finally cancels the transaction if it is still open and then closes the realm, so it runs on both the normal and the exception path. I'll keep the existing "commit if already in transaction" step so current behaviour stays the same. callback.onResult stays after the block, which means success is still reported only once the labels are written. A test should check that the instance is closed after a normal write. It should also check that a throwing copy leaves no open transaction and still closes the realm.